The gallery code does not build. The custom Glide targets, one that tints images and one that only clears requests, refer to Glide classes and methods by short names such as `f.b.c`, `b`, `a(...)` and the field `h`. None of these exist in the Glide library the project compiles against. Until they build against that library, the gallery screen cannot be compiled, run or tested.

Loaded images must still behave exactly as before:
- they get the optional color matrix;
- they get the configured loop count before they start;
- nearly square images in nearly square views are fitted to the view width;
- error images get the same tint.

ColorFilterTarget currently extends `com.bumptech.glide.f.b.c` and keeps the shown drawable in a field of type `b`. It overrides methods named only `a`, `b` and `c` with different parameter lists, and reaches the view through a field `h`. Behind those names the behaviour is clear. When a resource arrives, the class first checks whether it is not animated. If it is not, and both the view ratio and the drawable ratio are within 0.05 of square, it wraps the drawable to the view's width. It then applies the color filter built from the matrix, hands the drawable to the superclass and sets the loop count before calling `start`. Start and stop forward to the drawable when one is held. An error drawable is tinted the same way and set directly on the ImageView.

The problem is only the names; it is unclear what they refer to. None of them resolve against the Glide API the build uses. The fix is to map each one to the real Glide 3 type or method it stands for, judging by signature and use:
- the base class becomes `ImageViewTarget`, and `b` becomes `GlideDrawable`;
- the animation parameter becomes `GlideAnimation`, and `f.b.h` becomes `SquaringDrawable`;
- `a(Drawable)` becomes `onLoadStarted` and `a(Exception, Drawable)` becomes `onLoadFailed`;
- `b(Drawable)` becomes `onLoadCleared` and `c(Drawable)` becomes `setDrawable`;
- `a(Object)` becomes `setResource`, and `b()`/`c()` become `onStart`/`onStop`;
- `h` becomes `view`, `resource.a()` becomes `isAnimated`, and `drawable.a(int)` becomes `setLoopCount`.

I want a pure rename, not a rework. Swapping in a different Glide target class, or restructuring how the tint is applied, would risk changing what users see. The aim here is only to get the existing behaviour compiling. So I keep the `final` modifiers, the raw-typed `onResourceReady(Object, GlideAnimation)` bridge that casts and calls the typed overload, and the `setResource` cast. The numeric checks and comments stay untouched.

The mapping has to be exact, because several old methods have one-letter names and take a single `Drawable`. Swapping `onLoadStarted` with `setDrawable`, for instance, would move the tint to the wrong callback. The `@Override` annotations help: a wrong name fails to compile rather than silently adding a method. The squaring check needs no change for odd sizes. A view with zero height gives an infinite or NaN ratio, the `<=` comparison is then false, and the drawable is left unwrapped. The null checks in `onStart` and `onStop` stay as they are. That matters because a lifecycle call can arrive before any resource has loaded.

The same kind of mapping is needed in ClearingTarget:
- `i<Z>` becomes `Target<Z>`, and `b_2` becomes `Request`;
- `g` becomes `SizeReadyCallback`, with `a(int, int)` becoming `onSizeReady`;
- `e_` becomes `onDestroy`;
- the getter and setter become `getRequest` and `setRequest`.

Its `getSize` keeps answering the callback with `Integer.MIN_VALUE` before throwing. Other files that still use short Glide names probably need the same treatment, and that is worth a search before building.

Tests should run the gallery under Robolectric with native graphics, letting the main looper idle so that Glide loads arrive. They should pin down four things:
- a loaded photo ends up on its ImageView;
- with a color matrix set, the drawable carries a color filter;
- a nearly square image in a nearly square view is wrapped, while an animated one is not;
- error drawables get the same tint.

A separate launcher run that renders each launcher screen to an image is a useful manual check that the app starts at all.